The Zego callback overrides in ZegoPlayer name their only parameter `i`, which says nothing about what the integer means and makes the logging and error-forwarding code hard to read. Give these callbacks a descriptive parameter name without changing their behaviour.

In ZegoPlayer, two anonymous callbacks receive an error code as a bare `i`. The first is `onPlayError`, which logs it and clears `playing`. The second is `onInitSDK`, which prints it, checks it against zero, and passes it to `errorListener.onError` when a listener is set. The existing comment and log text already call the value an error code, so the name should say so too. I'll rename the parameter to `errorCode` in both methods and update every use inside them. That covers the log strings, the `!= 0` check and the `onError` call. The logic stays exactly the same: only a non-zero code is forwarded, and only when a listener exists.

The matching `onInitSDK` in ZegoAudioManager uses the same `i` naming, so I'll rename it there as well to keep things consistent. While there, I'll also delete its unused `roomRole` local. A rename needs no new test. Existing behaviour, such as forwarding non-zero init codes, should still pass.